Several local variables in the stream class carry meaningless names, such as a loop variable called `rule2` and a query string called `source2`. Readers have to trace the code to learn what they hold. They should be given descriptive names, with no change in behaviour, so the code reads clearly.

In the loop that applies rules, the loop variable is `rule2` even though nothing else in that loop is called `rule`. It stops at the first `applyRule` that returns false and also stops when `stopped` is set. In the converter lookup, `source2` holds the text of `source.getSearchQuery()`, which is blank-checked and then passed to `language.getConverter`. Both suffixed names suggest a second copy of something, which misleads the reader. I'm renaming them to `rule` and `queryText`. A name like `query` is tempting, but it could be confused with the search query object rather than its text.

This is a pure rename. Control flow, the early `return false`, the null returns for a missing language or blank text, and the converter call all stay as they are. I'll check that neither new name shadows a field or another local in those methods. The same cleanup is being done in sibling classes. No new test is needed beyond the existing ones still passing.